Many AppConstants fields have names that say nothing about the config value they hold. For example, qualifierFlag holds the more-app flag, outputPath holds the slider-one URL, and tokenCache holds the banner priority. Readers and tests are hard to follow. Rename these fields so each name states what its config key carries.

AppConstants holds server config in static fields with misleading names. flagYes is the is_slider_one flag, and qualifierFlag is the is_more_app flag, which starts out equal to flagYes. outputPath carries is_slider_one_url. tokenCache and urlCache are the banner and native priorities, and xUrl is the MoPub banner id. In the app list screen test, content() sets the grid and slider flags, the slider URL and both priorities through these names, so anyone reading it has to map them back by hand. I will rename each field after its key: appListFlag, sliderOneFlag, sliderOneUrl, bannerPriority, nativePriority, and likewise for the ad unit ids. appListFlag will get its own literal "y" instead of aliasing the other field's starting value. That is fine because String assignment copies the reference at startup and never links the two fields later.

This is a pure rename, so behaviour should not change. Every reader and writer has to move with it: the splash config parsing, the slider and app list activities, and these tests, including SliderScreenTest and the key-to-field table in SplashStartTest. The table in SplashStartTest ties each config key to a field name, so the tests should confirm that each key still fills the renamed field. The grid and slider content cases should still show the same views.